When a custom date is set in the options, the moon zodiac widget still calculates from today's date. It should show the moon for the chosen day. This matters because a widget that ignores the user's chosen date shows the wrong moon.

In MoonZodiacAppWidgetProvider, when isDateSelectionCustom() is true, the code copies the year, month and day of getCustomDate() into localC only. A second calendar, dateUTC, is kept alongside it. It is probably the one the moon calculation reads, and it keeps today's date. So the widget's label may follow the custom date while the computed moon position follows the current day. The smallest fix that matches the existing pattern is to copy the same three fields into dateUTC as well. Later code sets the time of day, so I leave that alone and only fix the date.

The else branch, where today's date is used, copies from Calendar.getInstance(). I still need to check whether it also leaves dateUTC unset. One edge case is a custom date near midnight: the UTC day can differ from the local day. It is worth checking whether the later time setting on dateUTC handles that. A Robolectric test should pin a custom date and time, with Kyiv as the place. It should then compare the widget's zodiac sign and moon picture against independent ecliptic-longitude and lit-fraction values for that instant.